The default-avatar helper is called through `AvatarCache` from adapters across the contact and conversation modules. The helper now lives under the name `AvatarUtils`, and every call site needs to use it so the modules keep compiling and keep drawing the same generated fallback avatars for orgs and people without a logo.

In CommonOrgListAdapter, an org whose logo is empty or does not start with "http" gets a generated bitmap from `AvatarCache.createDefaultAvatar(orgId, orgName)`, which is set straight on the logo view. Other orgs load their logo with Glide. The helper in `com.qualatec.protocol.utils` now goes by `AvatarUtils`, so both this import and this call have to follow. The method name and its (id, name) arguments stay the same, so I only swap the class. I won't add a shim that keeps the old name, because that would leave two names for one helper.

The same swap is needed everywhere the old name is used. That includes ExternalContactsAdapter, NewContactsAdapter, BusinessCardMemberListAdapter, RemoveContactMemberAdapter, ConversationHolder, the two search adapters, FilterDisplayGroupMembersAdapter, and probably more files, so I'll search the project for leftover references. The branch logic stays as it is. The modules compiling is the main check. A test could confirm that an org with no http logo still gets a bitmap from `createDefaultAvatar` for its id and name.